The shared selection values across the adapters and click listeners are typed with an opaque lifecycle class name, p0_2. That hides what they are: single observable values that any row can overwrite. I want them referred to by the standard, recognisable live-data type, so readers understand the behaviour.

In HolderClickListener, the tapped language id goes into languagesAdapter.selectedLanguage. That field is one value shared by every row, so each click replaces the previous choice. Today it is typed as p0_2<String> from androidx.lifecycle. That name is unclear. The way it is used, with setValue and an observer tied to a lifecycle owner, fits a mutable live-data holder. So I will use MutableLiveData, the name the rest of the codebase can recognise.

Only the import and the local variable's declared type change here. The behaviour stays the same. The field's type is declared in the adapter, so this file has to move together with LanguagesAdapter. The same goes for the other adapters, listeners, AppUtils and HomeFragment2, where a related o0_2 becomes MediatorLiveData. Otherwise the assignments stop compiling. I still need to check that no leftover references to p0_2 remain. A simple check is that selecting a language still updates the shared value and replaces the earlier selection.